When a WeCom user taps login and the WeCom app can't be opened (for example, because it isn't installed), nothing happens. No access code ever arrives and the login screen shows no feedback. The user should instead see a login error, and the pending wait for a code should end.

Today `WceHandler.getAccessCode()` returns nothing. It builds or reuses the shared `WWAPIImpl`, fills in the auth request, and passes it to the private `getAccessCode(api, authReq)` overload, throwing away whatever that overload reports. In `BaseLoginActivity.authenticateWce` the caller subscribes to `getOnAccessCodeReceived()` and then fires the request blindly. If the WeCom app's sign-in never starts, no broadcast comes back, and the subscription just waits with no error.

I'll make the public method return the overload's result as a nullable `Boolean`, documented as false when sign-in couldn't be started. The activity will treat anything other than `TRUE`, including null, as failure. On failure it disposes the subscription, which it now keeps instead of dropping, and calls `onLoginFailed(R.string.login_error)`. The Robolectric test should first tap login, then make WeCom unresolvable with `checkActivities(true)` and expect a "Login error" toast. After that it turns the check off and verifies that a second tap still reaches the WeCom intent.